The list item bindings in the view models pass hard-coded integer variable ids to ItemBinding.of, such as 89 for the specs dialog child items. Those numbers silently point at the wrong layout variable whenever the generated binding ids shift. Items should bind by the named variable, not a fixed number.

Right now SpecsDialogItemLayoutViewModel builds its itemBinding with ItemBinding.of(89, R.layout.item_commodity_detail_specs_child). That 89 is meant to be the data binding id of the child item's view model variable. The id table is generated and gets renumbered whenever a layout variable is added or renamed, so a literal can end up naming a different variable. If that happens, the child view model is set on the wrong variable and the child item binds nothing, with no error. The same pattern appears across the other list view models: cart, wallet, address list, order list, refund and more.

The fix is to reference the generated BR field, BR.specsDialogItemChildViewModel, and import com.milatec.chatmall.BR. The compiler then resolves the id. The field exists if any layout in the module declares a variable with that name, so I need to confirm the name in each item layout. If a name is missing from every layout, the build fails, which beats a silent mis-bind. Adding a fresh lookup table would just repeat the same fragility. A useful check is that each list screen renders its items with the data filled in.